The click handler in ActivityShopWindowAddProduct$1 repeats the same "show the final-data popup and flip the arrow" steps in both branches. That makes it easy for the two paths to drift apart later. Restructure it so those steps live in one place, with user-visible behaviour unchanged.

Right now onClick first checks PatchProxy.isSupport and, if it is supported, hands the call off to accessDispatch. Otherwise it branches on whether this$0.popWindowFinalData is null. On the null path it calls initPopwindow. On the non-null path it calls adapterShopWindowFinalData.notifyDataSetChanged. Each path then calls popWindowFinalData.show() and setArrowDrawable(true). Those last two calls are duplicated, so any future tweak, such as a different arrow state or extra work after showing, would have to be made twice.

I'll keep the PatchProxy dispatch branch exactly as it is. In the fallback branch I'll nest a small if/else that only picks between initializing the popup and refreshing the adapter, then run show and setArrowDrawable once afterwards. The order of calls on each path stays the same. One assumption matters: initPopwindow probably assigns popWindowFinalData, and the existing null path already relies on that. A test should check that the first click creates and shows the popup, a later click refreshes the adapter and shows it again, and both clicks set the arrow to true.